The home-carousel tests each find a book cover in their own way. The import test clicks whatever cover sits in the middle of the pager. The menu test works out position by left edge. The reader test indexes the pager's children directly. These break or pick the wrong book whenever the carousel's child order or scroll position shifts. Every test should tap the cover of a named book, located the way a user sees the carousel, so the tests stay reliable and agree with each other.

Today ImportTest's centredCover walks viewpagerTop's children and returns the item_icon of the page whose left edge, minus scrollX, equals the pager's left padding. So it taps whichever book happens to be centred and only assumes that it is 1031, which its count queries then check. HomeMenuTest has a private cover(home, book) helper. It maps bookNames.indexOf(book) to a page by counting how many siblings lie to its left, which ranks the pages by getLeft. ReaderTest's openBook uses getChildAt(position). ViewPager's child order need not match on-screen order, so that call can grab the wrong cover. I'm making the left-edge ranking the single definition and moving it into a package-private helper, Carousel.cover, in the activitys test package next to these tests.

ImportTest then asks for book "1031" by name on both taps, the import and then the open, and drops its own helper and the ViewPager import. HomeMenuTest and ReaderTest switch to the shared helper too; ReaderTest turns its position into a name through bookNames.get(position). One edge case matters. A book's page is probably only present while it is within the pager's offscreen limit, so an unloaded book should fail loudly through the helper's AssertionError rather than click something else. The test should still pin down that exactly one import of 1031 happens, and that the second tap on the same cover opens Showbook.